The episode container fragment for TV shows has accumulated redundant code that makes it harder to read and review. One condition checks `model.total_episode != null` twice. The response handler repeats the `isAdded()` and `isFinishing()` guard that already wraps it. The item click handler refers to the activity through a long qualified form on every line. `isSearchListVisible` wraps a boolean in a pointless ternary. This is a readability cleanup with no change in behaviour, done alongside similar tidying in neighbouring EPG and search-adapter code.

In the tab setup, the menu list gets the first entry of the `episode_menu_tab` array only when `total_episode` is non-null and parses to a value greater than zero. The condition then ends with the same null check again. That trailing check can never change the outcome: the first operand has already guarded against null, and `Integer.parseInt` has already run by the time it is reached. So I drop it and keep the order null-check-then-parse, which still prevents a null from reaching `parseInt`. A non-numeric string would still throw, as it does today, and I am not changing that here.

In the response callback, the whole body already sits inside `if (isAdded() && !activity.isFinishing())`. The nested `requestCode == 1` branch then re-tests both conditions. Nothing in between can detach the fragment, because this all runs synchronously on the same thread. The inner test can therefore be just `requestCode == 1`. The comment above it still correctly says the UI is only touched while attached.

The click listener is an anonymous inner class that writes `TvShowsEpisodeContainerFragment.this.activity` on every line. The qualifier is only needed if the anonymous class has its own `activity` member that would shadow the field. An `AdapterView.OnItemClickListener` has none, so plain `activity` resolves to the same outer field. I could pull the cast into a local `MainActivity` variable, which would be tidier still. I keep the repeated casts, though, so the edit stays mechanical and easy to review. The order of the assignments matters, because the comment notes that every field must be set before `getVideoUrlFromChargeCode`, so I leave that order as it is. `isSearchListVisible` can return the comparison directly. It still returns a boxed `Boolean` through autoboxing, so callers see no change.

None of this should alter behaviour, so tests should confirm that nothing moves. With `total_episode` set to null, "0" or a positive number, the tab list should keep its current contents. A response for request code 1 should still populate the model only while the fragment is attached. Clicking an episode should still fill in `charge_code`, `asset_id`, `packs` and the other fields before playback is requested. The visibility check should still report true exactly when the list view is `VISIBLE`.